The radio player forgets the user's settings and interrupts playback. The shuffle mode always comes back as sequential instead of the mode the user saved. The repeat indicator always behaves as if repeat were off, whatever the playlist is set to. When the audio service connects, it restarts the auto-play track even if this playlist is already playing. The player should respect saved and current modes and leave ongoing playback alone.

In getPlaylistMode the local mode is hard-coded to SEQUENTIAL, so the following null check never runs. Because of that, neither a stored preference nor playlist.shuffleMode is ever consulted. I'll start mode as null and read the "PLAYLIST_MODE" string from getPrefs(), converting it with ShuffleMode.valueOf when present. When nothing is stored, the existing fallback to the playlist's mode runs. valueOf throws on an unknown string, so a stale or renamed value would crash. Probably whatever writes this key uses name(), which still needs a look.

The repeat indicator handler has the same problem: it switches on a constant OFF, so the click always acts as if repeat were off. I'll use playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback.

In the service-connection block, playTrack(autoPlayTrack) and playTrack(0) fire without checking the service's playback state. That restarts playback when the activity reattaches to a service already playing this playlist. I'll only start a track when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() is false. The pending flags should still reset either way. Tests should cover a stored mode being returned, the repeat cycle starting from the playlist's current mode, and reconnect during playback not calling playTrack.